The membership center dialog loads the user avatar through opaque method names (z0, y, k) in the image request chain. It also reads the VIP expiry flow through a getter call. Both should use the readable names the rest of the app is moving to, with no change in behaviour.

In the logged-in branch, the dialog builds the avatar request from loadViewImage with z0 and y, both given ic_default_avatar, then override to ivAvatar's size, then k, then into ivAvatar. Those calls correspond to Glide's placeholder, error and circleCrop. The names are unclear and do not match the readable chain I am using in HomeMineFragment and the mine information dialog. I will swap them one for one and keep the order, the drawable and the override dimensions as they are, so the avatar still renders circular with the same fallback.

The VIP expiry observation calls homeViewModel.getVipExpiredTimeStampFlow(). I will switch it to the vipExpiredTimeStampFlow property form. I still need to check that the view model exposes it under that name. The sign-up click handling inside the observer stays as it is. There is no logic change to test, so a compile plus a quick visual check of the avatar covers it.